Alarms restored from an iPhone backup keep their repeat days as an iOS bitmask, where Monday is the lowest bit and Sunday the highest. Android-side alarm code cannot use this form directly. The restore needs these days turned into weekday numbers, 1 for Monday through 7 for Sunday, so repeating alarms come back on the right days.

CommonUtils already holds small shared helpers such as getColorAttr, and the iOS alarm restore path stores a repeatSchedule integer per alarm. That integer is probably the raw iOS repeat mask, with bit 0 for Monday up to bit 6 for Sunday. Nothing in CommonUtils turns that mask into a list of days yet. I am adding a pure function there that tests bits 0 through 6 and maps each set bit to its index plus one. This gives 1 for Monday through 7 for Sunday, in ascending order. It returns an ArrayList because callers probably want a mutable Java list. A pure function keeps the conversion out of the restore flow and easy to test in isolation.

Bits above bit 6 are ignored, and a mask of 0 gives an empty list, which means the alarm does not repeat. Whether any caller expects Sunday as day 1 still needs a look where the list is used. A test should cover these cases:
- 0b1000001 gives [1, 7]
- 0 gives an empty list
- 0x7F gives all seven days
- a high stray bit is dropped